On the K5C12 infrared AC remote (device type 80), the mode and fan keys appear to do each other's job. Picking a mode in the mode dialog does not reliably switch the AC to that mode. Picking a speed in the fan dialog does not reliably change only the fan speed. Users expect a mode choice to set that mode, at the mode's lowest temperature and lowest supported fan speed, and to show it on screen. They expect a fan choice to change only the speed. This needs fixing and covering with a test, because these are the remote's basic controls.

The K5C12 activity has two public setters with confusing names. The one called `applyFanMode` takes a `mode_index`. It reads the current mode word from `lastStatus`, looks up that mode's features, and builds a new word with the temperature at the mode's `min_temperature` and the fan at its lowest listed speed. If the mode lists no fan speed, it sends nothing. The one called `applyModeValue` takes a value and passes it to `modeHelper.withFanSpeed` on the current mode word. In other words, it only changes the fan speed.

The names are swapped relative to what the methods do. The dialog handlers elsewhere in the activity probably call them by name: the mode dialog calls `applyModeValue` with a mode index, and the fan dialog calls `applyFanMode` with a speed. That would explain the symptom. A mode key ends up writing a fan speed, and a fan key ends up treated as a mode index. I still need to check those call sites to confirm which name each one uses.

I could swap the calls at the call sites, or I could swap the method names. Changing the call sites would make the behaviour right but leave a method called `applyFanMode` that sets a mode, which is how this happened in the first place. So I rename instead. `applyModeValue(int mode_index)` becomes the mode-word builder, and `applyFanMode(int fan_speed)` becomes the speed setter. The parameter is renamed from `mode_value` to `fan_speed` as well. The bodies stay the same, so callers that already use the right name for their intent now reach the right code. I also have to look for any other caller of either name, inside the activity or elsewhere. Those callers would flip meaning with the rename and must be checked.

One edge case is a mode whose features list no fan speed. The builder's documented contract says nothing is sent for such a mode, so the test should pick a mode that does list speeds. In the test fixture, `dry` lists `fan_speed_low` and `fan_speed_high` with a `min_temperature` of 18. `cool` lists only `fan_speed_auto`. I start the device in cooling so the screen first shows `text_refrigeration`, and I wait for that before pressing anything. That way the later change is clearly caused by the keys.

The test should open the remote the way the device list does, through `DeviceTypeRegistry.forCode(80)`, with a `Device` extra. The activity also needs the `LocalDiscoverService` binding and the `AC_ir_limit_function` topic, which carries the brand and model that match the device's `ir_lib_pp` and `ir_lib_xh`.

The test should check three things:
- Pressing `buttonMode` and then `buttonDehumidification` in the latest dialog sends exactly `(1 << 9) | (2 << 4) | 2`. That is dehumidification at its lowest temperature, 18, and its lowest speed, low.
- The `text_mode` view then reads `text_dehumidification`.
- Pressing `buttonFan` and then `button_three` sends `(5 << 9) | (2 << 4) | 2`. Only the fan bits change, so the fan key touches speed alone.

Checking the exact sent word on the device store pins down both the swap and the minimum-temperature and lowest-speed rule.